The library data loader no longer builds against the shared song model and computation contract. Songs now expose their identifier as songId, and computations run through compute(). The loader's selection filtering needs to follow suit so library browsing keeps working.

Right now LibraryDataLoader overrides execute() from Computation. In two places, once while building the playlist-related lists and once further down, it filters songs by calling repository.isInSelection(((Song) x).id). Code elsewhere now reads the song identifier as songId: the new cache, the track grouper and the media mapper all use it. The interface method is probably now compute() as well. So the loader refers to a member that no longer exists, and its override no longer matches the interface. I rename the override and switch both selection checks to songId. I keep the rest of the body the same: the kind dispatch, the repository lookups and the result lists.

Adding an alias for id on Song would spare this file, but the grouper and the mapper already treat songId as the one name. Two names for the same value would only invite drift. Other Computation implementations and other readers of Song.id probably need the same edit and still need a look. A test should check that both filtered paths keep exactly the songs whose songId is in the repository's selection, and that they drop the others.